The RxJava subscriptions in RefuseInviteActivity, and in several other activities that call BaseHttpManager, wrap every lambda in an explicit cast such as (Consumer<Disposable>), (Consumer<ObjectResult<String>>) or (Consumer<Throwable>). These casts add noise to every call site. They also need imports that exist only to support them, and they force the caller to repeat the response type that the BaseHttpManager method already declares. If that return type ever changes, each cast has to be edited by hand. I want these call sites to read as plain lambdas. Behaviour must stay exactly the same: same dialogs, toasts and database updates.

In RefuseInviteActivity, both refuseRoomInvite and refuseRoomInviteFromPersonal chain doOnSubscribe and subscribe on the result of a BaseHttpManager call. Each lambda carries a cast. The subscribe-time hook is cast to Consumer<Disposable>, the success handler to Consumer<ObjectResult<String>>, and the error handler to Consumer<Throwable>. The ObjectResult, Consumer and Disposable imports are there only for those casts. The handler bodies show the progress dialog, dismiss it, and branch on result.getResultCode(). The group path writes msgState through GroupMessageDao on code 1, and every other case shows a toast. None of that logic depends on the casts.

The casts are redundant. BaseHttpManager.refuseRoomInvite and refuseRoomInviteFromPersonal probably return an Observable typed with ObjectResult<String>. If so, doOnSubscribe and the two-argument subscribe already fix their parameter types, and javac infers the lambda types from the target. Repeating the type at the call site duplicates what the manager method declares, and it can hide a mismatch behind a cast. The handlers call result.getResultCode() and result.getResultMsg(), so type inference has to resolve ObjectResult for them to compile. I still need to confirm that these manager methods return a properly parameterised type and not a raw Observable. With a raw type the lambdas would see Object and fail to compile.

I am choosing to drop the casts rather than switch to method references or a shared helper subscriber. The request is only to clean up the noise, and a helper would change how the dialog and toast handling is structured. Once the casts are gone, I can delete the three imports in this file. GroupMessageDao, ToastUtil and the others are still used, so they stay. The same mechanical edit applies to InviteVerifyOldActivity, GroupManagerSetActivity, PersonSettingActivity, JoinGroupApplyActivity and other callers. PersonSettingActivity uses ObjectResult<Void> and ObjectResult<User>, so it relies on the same inference for those types. In each file I should remove an import only where nothing else references it. JoinGroupApplyActivity, for example, keeps its ObjectResult import, so I need to check whether another use needs it.

Behaviour should not change at all. A test would check that the activity compiles with the cast-free lambdas. It would then check that a result code of 1 on the group path still updates the GroupMessageDao row keyed by packet, that the personal path still writes nothing there, and that the throwable branch still dismisses the dialog and shows the network error toast.